The deco frame tests (generate, adjust, save, pick) each open with the same four steps before they reach the preview. They grant the pictures permission, put a "Flowers" package with its frames, add face photos, and go from home to the preview. Copying this setup into every test is noisy and easy to get out of step. The setup should live in one shared place, so that each test states only what it checks.

In the generate test today, the one test grants READ_MEDIA_IMAGES through shadowOf(app) and calls putPackage(5, "Flowers", frames = 2). It adds two face photos at 100 and 200, then passes compose.previewFromHome("Flowers", 2) to withPreview. The adjust, save and pick tests repeat the same steps. The pick test varies only the frame count (3) and the photo count (4). I want one helper on ComposeTestRule in DecoFrames. It does those steps and returns the photo URIs, newest last, together with the preview intent. Frames default to 2, and photos default to the frame count.

I return a pair rather than only the intent, because this test compares photos.reversed() with the stickers' imageUri values, and the adjust test needs the last photo. Tests that don't need the photos can take only the second element. In DecoFrameGenerateTest this removes the imports for READ_MEDIA_IMAGES, shadowOf, app, addFacePhoto, previewFromHome and putPackage. SKIN and withPreview stay in use. Another file still uses addFacePhoto, and the helper calls both addFacePhoto and previewFromHome, so both stay.

The assertions must still hold. The helper adds photos at 100·i, so with two photos they sit at 100 and 200 as before. The package id is still 5, so the stickers still expect decoframe ids 500 and 501. One ordering point matters in the save test. Its full-storage case swaps the sticker store before opening the preview, so its before-count has to be taken after that swap. That test should still prove that nothing new lands after a refused save.